Fragments hold their lazily created view models in fields typed as `K5.c`, an opaque interface whose meaning is unclear at a glance. The view-model fields in `ExpiredSubscriptionFragment` and the sibling fragments should be typed with the standard Kotlin lazy type instead, so readers know what they hold.

Right now `ExpiredSubscriptionFragment` imports `K5.c` and declares `viewModelLazy` as `c`. The constructor only wires things up, and the view model is fetched on the first `getViewModel` call, so the field is really a lazy delegate. The name `c` tells a reader nothing about that. The same pattern runs through `SmsCodeFragment`, `DeviceEventsFragment`, `CarInfoFragment` and others, and further files probably need the same edit. I'm retyping the fields and swapping the import to `kotlin.Lazy` rather than adding a local wrapper or alias, because the standard type already says exactly what the field is.

Callers that read the field through `getValue` should keep compiling if `K5.c` matches `Lazy`'s shape. I still need to check that helpers like `w5.d_2.n`, which builds values stored in these fields, actually return `kotlin.Lazy`. If any code still depends on `K5.c` after the switch, it needs a look. A build that compiles every fragment is the real check. A test should confirm the view model stays uncreated until first access and is the same instance afterwards.